The auto-next card in the player does not build against the current theme and graphics-layer APIs. The accent color is no longer exposed where this file looks for it, and the progress lambda's argument has been renamed. Bring the card back in line so the countdown arc still draws in the app's accent color.

AutoNextCardContent keeps a remembered GraphicsLayerLambda built with a value f and kind 3. It rebuilds the lambda only when invalid or when nothing is remembered yet, and stores the result through updateRememberedValue. The constructor parameter is now called progress, not factor. That matches how the lambda draws: the sweep is progress times 360. So the named argument has to change. The accent color now lives on AppColors. I'll import AppColors.accent under the alias AccentColor so any existing references in this file keep working without touching each call site. The drawing code in GraphicsLayerLambda also reads AppColors.accent directly, so the card and the arc share one source.

Touching Composer and the remembered-value calls needs InternalComposeApi. A file-level OptIn is simpler than annotating each function. A test should check that the lambda is cached across recompositions when nothing is invalid. It should also check that progress 0.25 draws a 90-degree arc in the accent color.